On the privacy policy screen, the agree button keeps working after the user unchecks the terms box, because checking it once wires the button up for good. Agreeing should only be possible while the box is checked, so unchecking must disable the button's action again.

Right now the checkbox listener, when isChecked is true, saves "terms" as true, looks up btnagree and gives it a click listener. On the unchecked path it only writes "terms" as false and commits. The button's listener is never cleared, so after one check and uncheck, tapping agree still runs the accept action even though the saved flag says false. The comment even admits this. The simplest fix that matches the existing structure is to call setOnClickListener(null) on btnagree in the unchecked path, right after committing false. I prefer this over checking the box state inside the click handler, because the code already ties wiring to checking, and clearing keeps the two in step. I also need to update the comment to say unchecking removes the listener.

One edge case is that restoring the box from the saved flag fires the listener once. With a false flag, that now clears a listener that was never set, which does nothing harmful. A test should check the box, uncheck it, click agree, and confirm nothing happens. It should also confirm that checking the box again brings the button back.